On the coupon creation screen, a coupon code can be reported as not available, and the create button still becomes enabled once the other fields are filled in. The button should stay disabled until an available code is entered, so that users cannot submit a code already known to be taken.

The validation block in CreateCoupon sets the button enabled whenever all required fields pass. It sets validationState to 2 and switches the background, and a comment says the button stays enabled in both states. Whether the code is available is shown only through onCodeUnavailable and onCodeAvailable, which toggle greenTick and couponCodeError. The form check never looks at that result. So after "This coupon code is not available" appears, filling in another field, such as the coupon name, enables the button anyway.

I'll keep a private codeUnavailable flag in the activity. onCodeUnavailable sets it and onCodeAvailable clears it, and the passing branch enables the button as !codeUnavailable while leaving validationState and the background alone. I'll update the comment to match. Reading the error text's visibility would be more fragile, because it also serves the field_required message. In the test, after the unavailable message, I'll type a name, assert the button is disabled, then type SUMMER24 and check that the green tick appears.